The light transparent primary tints (lightest, lighter, light) don't match the rest of the primary palette. They are blended from a different source color than the primary and its dark variants, so pale backgrounds and highlights look off-theme. They should be derived from the primary color itself.

Right now the primary color family is built from two inputs. primaryColorDark, primaryColorDarker and primaryColorTransparentDark all come from c1, through darkenColor or blendColors against whiteBgColor. The three light transparent variants, primaryColorTransparentLightest, Lighter and Light, instead blend c2 at 0.1f, 0.2f and 0.3f against whiteBgColor. Whenever c2 differs from c1, those pale tints take on another hue, and the surfaces that use them look off from the main primary.

The fix is to blend c1 for all three at the same weights, so every primary variant has one source. I'll keep the blend ratios and whiteBgColor unchanged so only the hue shifts, not the lightness. I still need to check what c2 is meant for and whether anything else in this method reads it. If nothing does, it may be unused here, but I'll leave that as is. A test should set distinct c1 and c2 and assert that each light tint equals blendColors(c1, weight, whiteBgColor) at 0.1f, 0.2f and 0.3f.